In the image preview, once the image has been used through the avatar path, pressing the download button afterwards still routes the save through the avatar callback instead of doing a plain download. The download button should always just save the image, whatever happened earlier.

The controller keeps a `downloadCallback` field, where null means a plain download. The avatar path assigns it, and nothing ever clears it. The field's own comment says so: after an avatar save, later saves from the download button also go through that callback. So `saveImage()`, reached from the download button's click handler, picks up the stale avatar callback, and the user gets avatar behaviour when they only asked for a file.

The simplest fix is to reset `downloadCallback` to null in the download button handler, after its early-return check and right before `setImageInfo` and `saveImage()`. I could instead clear it inside `saveImage` or when the callback fires. But the avatar path probably relies on the field still being set while its own save runs, so clearing it at the download entry point carries less risk. I'll update the field comment to match. A test should do an avatar save, then a download-button save, and check that the second one does not invoke the avatar callback.